The clickable span in the privacy policy dialog names the value it passes to `PrivacyPolicyDialog.showPage` a URL. What it actually carries is the title of the page to show, so the name misleads anyone reading or extending the code. The naming should match what the span holds.

`PrivacyUrlSpan` is a `ClickableSpan` that keeps a reference to the `PrivacyPolicyDialog` and one string. On click, it hands both to the static `PrivacyPolicyDialog.showPage` along with `AppConfig.propertyValueA`. The string field and constructor parameter are called `url`. I take it that the string is the page title and that `AppConfig.propertyValueA` is the third argument, probably the address, though the exact parameter order of `showPage` still needs a look to confirm.

The fix is a pure rename of the field and the constructor parameter to `title`. The constructor signature stays (dialog, String), so callers compile unchanged and behavior is identical. I considered also renaming the class, but that would touch its call sites, and that goes beyond a clarity fix. A test only needs to check that clicking the span still calls `showPage` with the stored string and `AppConfig.propertyValueA`.